The LiveUpdatesRepository reaches its collaborators through the service locator under misleading names. JSON work goes through `adState`, event reporting goes through `clock`, and the storage directory comes from `storage`. Anyone reading the code has to guess what each dependency really does. The repository should refer to its storage, JSON serializer and event tracker by names that match their roles. Behaviour must stay exactly the same.

The repository implements ServiceLocator4 by delegation to `provider`. It pulls its collaborators from there. It builds `conversionsFile` from `storage.directory`. It deserializes UpdateResponse and RemoteConfig and serializes RemoteConfig through `adState.fromJson`/`adState.toJson`. In `logException` it sends the "sk_exception" event through `clock.sendEvent`. These names say nothing about what the objects do. A clock that sends events and an ad state that parses JSON are traps for the next reader. The locator's accessors are probably being renamed to `sayKitStorage`, `jsonSerializer` and `eventTracker`. This class only needs to follow those names.

I could keep the old accessors and add aliases. But that would leave two names for each dependency and keep the confusion alive. Renaming everywhere is cleaner. The same accessor names probably appear in other files that implement or consume ServiceLocator4, and those need to be updated too. The compiler will flag any I miss. Nothing else changes here. The try/catch wrappers, the file name, the event name, message and errcode all stay as they are. Existing tests should still pass. A test could confirm that bad JSON still returns null and still sends "sk_exception" through the tracker.